On the home screen, several robot actions misbehave. When there are no cleaning plans, removing the placeholder maps (head id 0) from the map list can skip entries next to each other, and it crashes if the list was never loaded. Two point-move commands (code 3503) send the wrong argument list, so the robot gets bad coordinates. The last fault code is not remembered after a status update, so fault handling may repeat or go wrong.

In the empty-plan branch, the loop walks mMapList by index and removes entries whose getMapHeadId() is 0. After remove(i) the next element moves into slot i, but the loop still increments i, so a second head-0 entry right after the first is skipped. The loop also calls mMapList.size() without a null check. I want to add `mMapList != null` to the guard and step i back after each removal. Iterator.remove or removeIf would also work, but the body calls notifyDataSetChanged and setMapListViewHeight per removal. Decrementing keeps that behaviour and changes the least. A test should cover two adjacent head-0 entries, and a null list.

In the two 3503 branches, the code fills a fresh list with x, y and "0", listMap in one and values1 in the other. It then passes the original list or values to invokeNative instead, so the built coordinates are never sent. Passing listMap and values1 fixes it. A test should check that the arguments sent with 3503 are the point coordinates followed by "0".

In the status handler, mPreFaultCode is probably compared against incoming fault codes to spot changes, but it is never updated here. I will set it from faultCode next to mReceiveDeviceStatusTime, after the parse succeeds, so it records the last status that was fully applied. I still need to check where mPreFaultCode is read, to make sure that setting it before refreshStatus and the warning handling does not stop a warning the first time it appears.